Tamara checkout has two problems. Each cart item sends its unit_price as price multiplied by quantity. Tamara also receives the count, so the amount is counted twice and the order is overstated. Separately, if the Tamara request fails at the network level, the checkout screen stays open with nothing shown to the user. The unit_price should be the per-unit price, and a failed request should show an error and close the screen.

When the Tamara items are built from the cart products (cast to GetProductsRow), each item's value comes from the price rounded to 4 places with roundOff and then multiplied by cartItem.count. That value is sent as unit_price. Since the item probably carries the count separately, a product at 12.5 with count 3 goes out as 37.5 per unit, which inflates the order. The fix is to drop the multiplication and keep the rounded per-unit price. I'll keep the variable name totalPrice to avoid churn, even though it is now a unit price. total_amount and discount stay 0 as before. I still need to check whether an order-level total is computed elsewhere from these items, because anything that relied on the old per-line product would now be off.

In the response callback, a non-successful response with a non-empty error body shows the failure and closes the screen. An empty error body leaves the screen open, and I'm not changing that path here. onFailure only logs, so a timeout or no-connection error leaves the user stuck. I'll show the generic R.string.error toast through AppUtils().customToast, then call finish(). That matches how the screen closes in the error-body case. I'll also update the comments that described the old behaviour. Tests should check that a count of 3 at 12.5 sends a unit_price of 12.5, and that a simulated network failure shows the toast and finishes the activity.